File upload failures in ApiClient (avatar, single file, multiple files) surface as a vaguely named DataException2. Callers such as the sign-up and avatar upload runnables cannot tell from the type that an upload failed. Upload errors should have a clearly named exception so the code reads correctly.

Today uploadAvatar, uploadFile and uploadFiles in ApiClient turn FileNotFoundException and IOException into DataException2 with messages like "file not found!" and "file upload faild". SignUpUploadTask catches DataException2, prints the stack trace and sends handler message 0, the same as its ApiException branch. The name DataException2 says nothing about what went wrong, and it is easy to mix up with the separate DataException that ApiClient also imports. I'll add a plain checked UploadException in com.drabetro.crash with a message constructor, and use it in those throws clauses and throw sites.

Keeping it checked, not unchecked, keeps the callers' catch blocks in place. I could make it extend DataException instead, but that would let existing DataException handlers swallow upload errors without notice. Each caller that catches DataException2 has to switch to the new type. That includes SignUpUploadTask and AvatarUploadRunnable, and probably other places, so I'll search for every use. Then DataException2 can probably be deleted. A test should check that a missing file passed to uploadFile throws UploadException with "file not found!". It should also check that SignUpUploadTask still sends message 0 on that failure.